When a link annotation highlight has already faded out, the next highlight drawable never appears. It starts at the fully faded alpha and stays invisible. Each newly shown highlight should start visible again and fade out as normal, so repeat link taps give feedback.

In LinkAnnotationDrawable, the fade is a ValueAnimator.ofInt running from fillPaint.getAlpha() to 0, and the update listener writes the animated alpha back into the paints. fillPaint and strokePaint are shared between drawables, so once one fade finishes the shared alpha is left at 0. The next drawable then reads 0 as its start value, animates from 0 to 0, and never shows. The existing comment even describes this behaviour. The cleanest fix is to reset both shared paints to their starting alpha of 120 right before building the opacity animation. The animator keeps reading fillPaint.getAlpha(), so it now starts from 120.

Another option is giving each drawable its own paints. That touches more code, and the shared paints are probably there on purpose, so I keep them and only restore the alpha. The edge case is two drawables animating at once. Resetting the alpha would make the shared paint jump back for the one already fading. I should check whether overlapping highlights can happen. I also need to confirm that 120 matches where the paints are first set up. A test should show two highlights one after the other, with the second starting at alpha 120 after the first fade ends at 0.